The block class keeps its match badge in two fields named b_x and b_y. The names suggest an x/y coordinate pair. In fact the first holds the badge number handed out from the bonus counter, which picks which texture is drawn, and the second is the badge's vertical offset as it rises. Anyone reading checkrow, checkcol, the erase reset or the drawing code, or writing tests against them, is misled about what these fields mean. The fields should carry names that say what they hold. Behaviour stays exactly the same, and the doc comment and tests should use the clearer names.

Right now checkrow and checkcol set b_x on the middle cell of a run to ++bonus. So b_x is an ordinal: the first match gets 1, the next gets 2, and so on. The draw routine shows library.texture[b_x] only while b_x is between 1 and 3, and it decrements b_y every frame so the image rises one pixel at a time. The constructor sets the pair to 0 and 8, and so does the end of an erase. Nothing treats b_x as a horizontal position, so the name is simply wrong, and b_y is only a vertical offset for that badge.

I'm renaming b_x to badge and b_y to badge_y. The fields stay plain ints and nothing else changes: the same assignments, the same 0/8 reset, the same bounds check of greater than 0 and less than 4, the same texture index. I considered deeper restructuring, such as a separate badge object or a constant for the starting offset of 8. That would mix a behaviour change into what should be a pure rename, so I'm leaving it out. I keep badge_y instead of something like "rise" so the two fields read as a pair.

Every use has to follow the rename. That covers the two assignments in the row and column checks, the field declaration, the constructor, the erase reset, and the draw block along with its comment. Outside this class, the library doc comment mentions "badges by b_x" and needs updating. The test asserts b_x values at specific cells, for example index[2][2] equal to 1 after checkrow(2) and index[0][2] equal to 2 after checkcol(0). Those should read badge with unchanged expected values, which pins down that the middle-cell placement and the bonus numbering are untouched. I still need to search the project for any other reference to these fields.